Each feature test suite keeps its own copy of the same user steps. The coupons helper, the weekly ad test and the rewards helper each carry their own ways of tapping a view or a shown label, reading screen text, filling form rows, signing in as the sample account, returning an activity result and reaching the app preferences. They also repeat the sample account's email, password and card number. The copies have already drifted apart in small ways. The feature tests should share one set of these steps, so that a change to the sign-in form or the tabs is fixed in one place.

The coupons screen helper does everything by hand today. Its own `tap(View)` climbs to the nearest parent that has click listeners, clicks it and settles the runner. Its `text(View, String)` walks every TextView under the root and throws an AssertionError when nothing matches. `fill` taps any clickable label in a form row and sets text on the first EditText. `signIn` types the literal sample email and password through that helper and taps `R.id.sign_in_button`. The Coupons tab is opened by finding the label "Coupons" in the decor view. `result` hands the result back with `shadowOf(caller).receiveResult` and then settles. `shoppingList` reaches the preferences by casting `RuntimeEnvironment.getApplication()` to `ApplicationClass`. The weekly ad test and the rewards `User` class repeat much of this, including the card "44000000011".

I am pulling these steps into one shared helper in the app's test package, and the coupons helper will call it. Opening the tab becomes a tap on Home's bottom tab at index 1 instead of a search for the word "Coupons". That ties the step to the tab's position rather than its label, so if the tab order ever changes, this call needs updating. Sign-in becomes `Steps.signIn(signIn)`. The started activity comes from `AppRunner.nextStarted(caller)`, and the result goes back through `AppRunner.returnTo(caller, request.intent, screen)`. The preferences come from `Steps.prefs()`. After this, the local `tap`, `text` and `fill`, and the imports they needed (EditText, ApplicationClass, RuntimeEnvironment), can go.

I considered leaving the helpers here and having the other suites import `CouponsScreen`. It is a package-private final class in the coupons test package, though, and the rewards and weekly ad tests live in other packages. A public class at the app's package level fits better.

There are edge cases in the behaviour. The shared `tap` also stops climbing at a view that is clickable but has no listener. The old loop would keep going past such a view. The shared `text` only matches views that are shown and returns null rather than throwing. `tap(Activity, String)` then asserts the result is non-null with a "Not on screen" message, so a missing label still fails loudly. A hidden TextView with matching text, though, will no longer be picked up, which is the intent. In `result`, a String entry now goes through the shared text tap, and an Integer entry goes through the shared view tap. The `Tap` entries stay as they are. I keep `all` and the touch helper in this class because the other coupon steps still use them.

Other things have to move with this. `AppRunner` needs `nextStarted` and `returnTo`. `returnTo` has to receive the screen's result code and intent and then settle, as the inline code did, and I still need to check that it does. `Steps.signIn` has to enter the same sample credentials. Those now live as the shared `EMAIL`, `PASSWORD` and `CARD` constants, so `WeeklyAdTest` drops its own card constant and `User` drops its email and card. Those suites also swap their own text lookups, preference casts and thumbnail scroll-and-click code for the shared steps.

No product code changes here, so the existing coupon, weekly ad and rewards tests are the check. They should pass unchanged in meaning. The sign-in activity still has to finish after `signIn`. The Coupons tab has to open from the tab tap. The shopping list has to read from the same customer token and active list. Any test that relied on tapping a hidden label, or on the old AssertionError text, would show up as a failure worth a look.